Tapping a search result opens the goods screen with the opening and closing times swapped. Also, when a new search fails (for example, the server is down), the previous results stay visible even though the list is logically empty. Both should show correct, current data.

In the item click handler, the bundle puts `getClose_time()` under "oTime" and `getOpen_time()` under "cTime", so the next screen gets the times reversed. Swapping the two getters fixes it.

The stale rows come from `getData()`. It clears `searchResultBeans` but never tells the adapter. The adapter count drops to 0 while the ListView keeps drawing the old children until a successful response refreshes it. The error path probably never does that refresh. I'll call the adapter's change notification (`setChanged`, probably a `notifyDataSetChanged` wrapper) right after clearing, so the screen empties at the start of every search, whether or not a request is sent.

Two nearby faults get fixed at the same time. The `zid` field is overwritten with its URL-encoded form, so a second search encodes it again. I'll encode into a local instead. Also, `onDestroy` cancels the queue but leaves a showing dialog, so it should dismiss it.

The test should check that "oTime" is "0800" and "cTime" is "2100". It should also check that the list has 2 children before the server stops and 0 after the failed search, not just that the adapter count is 0.